Response-code checks across the app compare against a bare literal 200 to decide success, including the attention (follow) callback in ProcessIndexViewBinder. The success code should be defined in one shared place so every check agrees and any change to it happens in one spot.

In ProcessIndexViewBinder, the AttentionCallback's result(int) compares the code to a literal 200. Only on a match does it post the UI and local-store updates to the main looper. The same magic number is repeated in other view binders (ProcessViewBinder, ImdlViewBinder, ImdlIndexViewBinder, AttentionViewBinder), fragments and HistoryCollectActivity. Some compare an HTTP-style status, others a response body's getCode(). I am moving them all onto one named constant in the commom.constant package, next to HttpConst and the others, so the success value lives in one place.

The constant must equal 200 so behaviour does not change. Any other code should still skip the main-looper post and leave the icon and bean untouched. Here the only changes are the import and the comparison. Other files that still use 200 probably need a look so they get the same treatment. A test should check that 200 still triggers the follow update and that a non-200 code does not.